When I edit a stock item and lower its quantity, the current stock goes up instead of down. For example, an item at 6 with 6 in stock, edited to 3, should end with both at 3. Saving should move the current stock by exactly the change.

When the save listener rewrites the remaining-quantity file, it reads the stored value into remainingQuantityValue. It then checks whether quantityDifference prints with a leading minus. If it does, it subtracts the difference. If it does not, it adds it. Subtracting a negative number is the same as adding its size, so a lower quantity raises the stock. Raising the quantity already works, because the plain addition is correct. The string test on the sign is the whole cause.

I will drop the sign check and always write remainingQuantityValue + quantityDifference, which works for both signs. A zero difference leaves the value as it is. A reduction larger than the stock on hand can give a negative result. That was not possible before, since lowering raised the stock, and I am not guarding against it here. A test should take the existing "Brown Sugar" entry (6 and 6), edit it down to 3, save, and check that both Quantity and Cu_Quantity read 3.